getDelayDate in SyncBaseDataUtil returns the wrong time when several sync threads call it at the same moment. The shared Calendar means one caller can overwrite another's input before the shifted date is read. Each caller should always get its own date moved back by the configured delay.

Right now getDelayDate works on a single static Calendar, cal, that every instance shares. It calls setTime on it, subtracts the minutes from Toolkit.getSynManager().delayMinuteConfig(), and then reads the result back with getTime. When two threads run this at once, one thread's setTime or add can land between the other's steps. That thread then gets back a date built from somebody else's input. A null date never touches the Calendar and still returns new Date(0).

I could make a fresh Calendar on every call. The field and its comment show the code is built around sharing one instance, though. So I'll keep that and hold a lock on cal across all three steps, then fix the field comment to match. getTime hands back a new Date, so the value I return doesn't depend on cal after the lock is released. A test should call the method from many threads with different dates. Each result must equal its own input minus the configured delay.